The splash view model no longer compiles against the current project. The splash caching settings and the login request type it imports now live elsewhere, and the caching timeout can no longer be set through a setter call. The splash screen has to build and behave as before: a long animated splash still raises the caching timeout so the animation can finish.

Right now SplashViewModel imports SplashConfig from app.config and LoginRequest from app.login. Both are gone from those places. The caching settings now sit on AppSettings in app.home, and the login body is VajroLoginRequest in the request package, which SplashApi.splashLoginAsync now takes. I could rename every use in the file. Aliasing the imports instead (AppSettings as SplashConfig, VajroLoginRequest as LoginRequest) keeps the body as it is and matches how other files, like the analytics one aliasing AppSettings as AppEnums, are handling this. The LoginRequest construction sites probably still need a look, because VajroLoginRequest takes email, password and appId, and the arguments must line up with those.

The other real change is in the two duration checks, one per animated-splash branch; the second is the ".gif" branch. CachingConfig no longer offers setTimeoutMs(Int). I assign timeoutMs directly and convert the Int from movie.duration() with toLong(). The strict duration > 3000 guard stays, so a 3000 ms or shorter animation leaves the timeout untouched. A test should check that a 4200 ms GIF sets timeoutMs to 4200, and that 2500 or exactly 3000 leaves it unchanged.